ChangePasswordViewModel no longer builds against the Kotlin ApiRepository. Its accessors still call repository members through Java-style getter names that do not resolve. The view model should build again and hand out the same password, verify-code, email-code, alert toggle and error streams. It should expose them as read-only properties, the way the other view models now do.

Right now each accessor in ChangePasswordViewModel is a function. Several of them call Java-style getter names on the repository: getSetChangePassword(), getSetverifyCode(), getSetTurnOffAlert() and getSetsendEmailCode(). Kotlin does not let you call a Kotlin property through a synthesized getX() function, so those calls fail. I'll read setChangePassword, setverifyCode, setTurnOffAlert and setsendEmailCode as properties, although I still want to confirm they are declared that way. The repository exposes the error stream as the function getErrorData(), so that call stays as it is. getSetTurnAlert() is also still called as a function, which matches how AlertViewModel uses it.

I'm also turning the view model's own accessors into get()-backed vals: defData, verifyCode, errorData, turnOffAlert, turnAlert and setsendEmailCode. That lines up with AlertViewModel and MessagingViewModel. The getters forward on every access and cache nothing, so behaviour doesn't change. Kotlin callers that use getDefData() and the other function names will probably need updating to the property names; I still need to check the activities and fragments that use this view model. A test should confirm that each property returns the same LiveData instance the repository exposes.